FlagSuspendFunction and its sibling coroutine bodies implement an unclear two-argument interface through a method named `i`. Code expecting the standard Kotlin two-argument function type cannot accept them. They should be usable as ordinary Kotlin suspend lambdas, so coroutine builders and callers can invoke them directly.

FlagSuspendFunction currently extends a1.i_2 and implements h1.e_2, exposing its two-argument entry point as `i(Object, Object)`. That method casts the value to Boolean, touches `booleanValue()`, builds a fresh instance through `b(continuation, flag)`, and runs `q(Unit.INSTANCE)`. Because the interface is h1.e_2 rather than Kotlin's Function2, anything typed against Function2 probably cannot take these objects. I'll switch the interface to kotlin.jvm.functions.Function2 and rename `i` to `invoke`, which is the method name Function2 requires. The body stays the same.

I'm not keeping h1.e_2 alongside Function2 with a bridge method. That would leave two entry points and keep the confusion going. The same change goes into the sibling classes with the identical pattern: DismissTimeout, ImageLoadCoroutine, ChannelFeedFetcher, SuspendRunner, SafeRunCoroutine, GuardedRunCoroutine, UninstallEffect, RefreshCoroutine, FeaturedPicturesLoader and PosterFetcher. Some stale `@Override // h1.e_2` comments need updating too. I still need to check any remaining callers of `.i(` on these objects and any casts to h1.e_2. A test should cast each class to Function2, call `invoke` with a Boolean or CoroutineScope plus a continuation, and check the result matches what `q` returns.